The search screen runs a search for any editor action that arrives without a key event, not only when the user presses Enter. A search should start only on an actual Enter key press. Editor actions with no key event should be left unhandled so the default behaviour applies. This keeps searching tied to one clear trigger. The existing checks must still hold: too-short input shows the "try a longer word" toast and sends no request, and a valid query still returns results.

Right now `SearchFragment.onEditorAction` takes the search branch when `event == null || event.keyCode == 66`. That branch hides the keyboard, calls `getData()` and returns true. So any action the IME fires without a KeyEvent counts as a search, whatever the `actionId`. I want to narrow the condition to `event != null && event.keyCode == 66`. Then only a real Enter key triggers the search, and everything else returns false so the framework's default handling runs. Filtering on specific `actionId` values would be another option, but it leaves the question open of which IME actions count. Requiring the Enter KeyEvent is the stricter and simpler rule. The comment next to the condition has to change too, because it currently says the soft keyboard's action key arrives without a KeyEvent and is meant to be handled. How the various soft keyboards deliver their action key on real devices still needs a look.

`PodcastPageTest` drives the field with `onEditorAction(EditorInfo.IME_ACTION_DONE)` for the "a b " case and for the real "yolculuk" query. Under the new rule those calls would do nothing, so the test has to dispatch an Enter KeyEvent instead. I'll loop over both short inputs, "ab" and "a b ". Each should show the "Daha uzun bir kelime girmeyi deneyin." toast, and the StubServer request count should not change. Then "yolculuk" plus Enter should still list the two matching titles. The `EditorInfo` import then goes unused and can go.